When two children use apps within the same hour, the home tab's usage record list mixes their apps into one block. That block is labelled with a single device name. Each block should hold only the apps of the child whose device it names, so parents see accurate per-child usage.

The grouping loop in HomeDataManager walks usageItemList, which is sorted newest first. It starts a new group when lastDateItem is null, or when the current item's first timestamp is 3600 or more away from the group head's. Only time is compared. So an iPhone item that falls within the hour of an Android item is appended to the Android head's list. The dedupe map is per group as well, so duplicate detection happens within that mixed group.

The fix is to also open a new group when the current item's duid differs from the head's. I use TextUtils.equals so that null duids don't throw. The comparison is against the group head, not the previous item, which keeps it consistent with how the distance is already measured. One side effect: interleaved devices split into more, smaller groups. That is acceptable, because each block names exactly one device.

A test should bind an Android and an iOS child with usage in the same hour. It should then check that each rendered block lists only that child's minutes.